The server-side enable/disable flag for the "Ask My Mechanic" tool (app tool code ASKMCH) is stored under the same preference name that other code reads through the IPreferenceKeys constant. That constant is being repointed to a dedicated key. The show/hide decision should stay consistent with the server, and the stored value must not collide with other uses of the old key.

In MainActivity there are two near-identical blocks that walk the app tools list. When they find the tool whose getAppToolCode() equals "ASKMCH", they write true or false to mPrefsMgr under the literal string "Ask_My_Mechanic", depending on whether getIsEnable() is "y". The IPreferenceKeys constant Ask_My_Mechanic is changing to hold "Ask_My_Mechanic_SHOW", following the pattern of WARNINGLIGHTS_SHOW. If these writes kept the old literal, any reader that goes through the constant would find nothing under the new key and would fall back to its default. The visibility would then silently stop following the server.

The smallest fix is to change both hard-coded literals to "Ask_My_Mechanic_SHOW". Referencing the constant directly would be sturdier against the next rename, but I'm keeping the literal style these blocks already use. Both occurrences have to change together. Readers elsewhere that may still use the bare "Ask_My_Mechanic" string need a look, and a stale value left under the old key would still be read by them. A test should check that an ASKMCH tool with isEnable "y" sets the new key to true, and any other value sets it to false.